The converter screen breaks as the shared load-callback contract moves to a success/error naming used across the repositories. Its coin, currency and gold loaders still implement the old completion method, so they no longer satisfy the interface. Also, the buy side is not actually selected when the screen opens, even though the code means it to be. Both should work as intended.

ConverterActivity builds three MarketRepository instances, for coins, currencies and gold, each with an anonymous ApiCallbacks.LoadCallback. Each overrides onLoaded and then reads its list from the static MarketRepository.itemsByGroup map. The other repositories (SupportRepository, AlarmRepository, TermRepository) now call callback.onSuccess() where they used to call onLoaded(), so the interface is probably renamed. These three overrides then have nothing to override. I only rename the method in each. The bodies stay as they are, including taking the shared list by reference, because changing that behaviour is outside this task. I will search the rest of the project for remaining onLoaded implementations, since other screens probably need the same fix.

The second problem is in view setup. buyBtn.setActivated(true) only sets the view's activated state, which drives drawable state lists. It does not mark the control as checked, so any logic or group that reads the checked state probably sees the buy side as unselected. The button is probably a checkable compound button, so setChecked(true) is the right call. I should confirm its declared type supports that. A test should check that buyBtn reports checked on launch, and that each loader's callback fills coinItems, currencyItems and goldItems from the matching group.